Logging is inconsistent: the WebView helpers, like several other modules, still send warnings and errors through `AppLogger` from the oddly named `unnamed` package. We want all of these call sites to log through Timber instead, so output lands in one place, and the domain and tag tagging must keep working.

Today `createRefreshableLayout` wraps `WebView.setWebContentsDebuggingEnabled(false)` in a try/catch. On failure it calls `AppLogger.w(Domain.DESIGNSYSTEM, "WebView", "Failed to set WebContentsDebuggingEnabled.")`. The file imports both `unnamed.AppLogger` and the `com.daldevio.base.logging.w` helper. I want to swap the import for `timber.log.Timber` and call `Timber.w` with exactly the same three arguments. Timber's own `w` does not take a `Domain` and a tag in this form, so this probably only compiles because the domain-aware `w`/`e` helpers in `com.daldevio.base.logging` accept Timber as the receiver. I still need to check that they resolve that way. The catch passes no throwable, and I'll leave it that way rather than widen the scope.

The same swap applies across the design-system, datasources, rest, base, scheduling and view-model call sites. That includes the `Timber.e(this, ...)` overload in `FirstDiffusionViewModel`. Each module needs Timber on its classpath, which still needs a look. Compilation is the main check. A useful test would plant a Timber tree, force the failure path, and assert that one warning is emitted with the `WebView` tag and the design-system domain.